The KuaiShou server-to-server bidding client no longer fits the rest of the networking code. It gets its host and builds its endpoint through the old server-URL helper, and it configures its protobuf request with builder calls that do not match the builder's current setters. The client should take its base host and bid URL from the same source as the rest of the project and configure the request the way other protobuf callers do. The bid request itself and its callbacks should stay as they are.

Today `getBaseUrl` and the bid URL both come from `ServerUrls`. `requestByProto` builds a `ProtobufRequest` with `requestData`, `url`, `method`, `success` and `fail`. The request body is a `KuaiShouS2SBiddingBean.Req` with the token run through `TokenEncoder.encode` and one `AdImpInfo` carrying `Long.parseLong(posId)`. The path is "commerce_xmustang_service" plus "/api/pb/ks", and the method is 1. On success the response is printed with `JsonFormat` only when `Logger2.isDebug()`, then handed to `listener.onSuccess`. On failure `listener.onFail` gets the error message.

I am moving the host and URL building to `IdUtils.getBaseHost` and `IdUtils.buildUrl`, with the same service name and path, so this client resolves its host the same way as the rest of the project. I am also renaming the builder calls to `setRequestMessage`, `setUrl`, `setMethod`, `setSuccessListener` and `setErrorListener`. I am doing a plain rename and not restructuring the request, because the payload, the debug-only logging and the callback mapping are all correct as they stand. `Long.parseLong(posId)` still throws on a non-numeric id, just as it does now. I am also adding the Volley `JsonObjectRequest` import. It is unused for now and is probably groundwork for the direct-to-KuaiShou JSON path that `SharedPoolConfig.isDirectRequest` describes. That path still needs its own wiring.

A test should check three things. First, that the request URL is the `IdUtils` base host with "commerce_xmustang_service" and "/api/pb/ks" and the method is 1. Second, that the token in the body is the encoded form. Third, that the success and error listeners still reach `onSuccess` and `onFail` with the error message.